The fragment can crash with a null reference in two cases. One is tapping the month selector before any subscription info has loaded. The other is pausing the fragment before reload has run. Both should be harmless: the tap should do nothing and the pause should skip cancelling a push that never started.

The month click handler calls isShowing() on monthPopup right away. The existing comment already says that monthPopup exists only after reload has run with a non-null subInfo. So a tap on tv_month that comes early, or comes when subInfo stays null, dereferences null. onPause always calls requestHq(false) to cancel the push that reload started. When subInfo is null, reload probably never registered that push, and requestHq probably reads subInfo, so it can fail the same way. I still need to check how requestHq uses subInfo.

I'll add plain null guards at the two call sites. In the click case a null monthPopup just breaks out. In onPause the cancel runs only when subInfo is non-null. I could create the popup eagerly, or make requestHq defend itself. Eager creation needs data we don't have yet. Guarding inside requestHq would also change its other callers, which need a look first. In onPause, paused still gets set and the log still prints. Tests should cover a tv_month click and an onPause before reload, and check that normal show/dismiss behaviour and push cancellation are unchanged once subInfo is set.